The folder style dialog, with its style choice and folder count choice, sets itself up too early. Its constructor checks the saved style and count mode, attaches the radio group listeners and marks itself as set up, all before the dialog is built and shown. The dialog should reach that state only once it is actually on screen: the saved choices are checked, the listeners are live, and it counts as set up. This would match how the app's other screens now route their setup and actions through one shared dispatch point, and it keeps setup tied to the dialog's real lifecycle.

Today the constructor of RadioOptionsDialog binds the views and then does all of its setup itself. It gives binding.dialogRadioFolderStyle and binding.dialogRadioFolderCountHolder a SortingRadioListener each, with kinds 0 and 1. It checks styleOptionOne or styleOptionDefault based on config.getFolderStyle(). It checks countOptionOne, countOptionTwo or countOptionDefault based on config.getFolderCountMode(). Then it calls finishSetup(), which probably sets isSetUp. Only after that does it call ViewBindings.setupDialogStuff, passing null in the callback slot. So the "saved choices are shown" state is settled before the dialog exists. Because the listeners are attached before setChecked runs, those initial checks also pass through SortingRadioListener.

I will move this work into a case of the shared ActionDispatchLambda, which is how the other call sites are moving too. The search menus, the viewer toolbars, the lock screen countdown and the excluded folders are all going that way. The dialog passes new ActionDispatchLambda(SETUP_CASE, this) to setupDialogStuff, and that slot probably fires once the dialog is shown. SETUP_CASE is 29, and its comment marks it as the lambda's default case. I could instead keep the inline code and wrap it in an anonymous callback. I don't want to, because that would leave this dialog as the one place that does not go through the dispatcher.

The dispatch case has to do exactly what the constructor did, in the same order. First the style listener and the style button from the saved style, then the count listener and the count button from the saved count mode, then finishSetup(). I still need to confirm that the default case of ActionDispatchLambda does this, and that it gets the dialog instance. The RadioGroup cast leaves this file, so its import goes, and I need to check whether CompoundButton is still used here. A test should open the dialog and check that the saved style and count mode are the checked buttons. It should check that isSetUp is true only after the dialog is shown, and that changing a radio afterwards still reaches SortingRadioListener.